Billing code splits and joins the developer payload through separate helpers: PayloadUtils in the NStore listeners and StringHelper in PlayStoreBilling. These should all go through the shared AppUtils helpers, so there is a single definition of the payload format and the stores stay consistent.

ConsumeResultListener takes the developer payload of a consumed purchase. It uses PayloadUtils.splitBeforeSeparator to get the transaction id and splitAfterSeparator to get the receipt, then builds a MocaaBillingResult. NStoreBilling builds that payload with PayloadUtils.joinWithSeparator. PlayStoreBilling does the same job through StringHelper. Having two copies of the separator logic risks them drifting apart, and a payload that one side splits differently would give a wrong transaction id. The fix is to move every call site to the AppUtils versions. I am not adding any new splitting in the listener.

The existing assumption stays as it is. Payloads without a separator are consumed automatically by AutoConsumeListener before they reach this listener, so I am not adding a guard here. In the same sweep, UnconsumedResultListener and PlayStoreBilling read the account number through getPendingCode. I still need to check that it returns an integral type for the %d format. A test should round-trip joinWithSeparator and the two split calls and get back the same transaction id and receipt.